Our custom Glide bitmap transformations, including the square crop, no longer compile against the Glide version we are upgrading to, because its transformation contract has changed. They need to work with the new library while each keeping the cache identity it has today, so that differently configured transformations still get separate cache entries.

Right now CropSquareTransformation implements the older Transformation contract. It overrides transform(resource, outWidth, outHeight) and provides an overridden getId() that returns a string built from mWidth and mHeight. In the newer Glide, transform also receives a Context, getId() is no longer part of the interface, and the cache key is written through updateDiskCacheKey(MessageDigest) instead. The simplest route is to add the Context parameter and leave the crop logic alone, since this class does not need the Context. I keep getId() as a plain method and have updateDiskCacheKey feed its bytes, encoded with the inherited CHARSET, into the digest. That keeps the key content exactly as it is now, with no need to restate each id string.

The same treatment applies to TintTransformation, CircleWithBordersTransformation, MaskGlideTransformation and the other transformations. FitAllInsideCircleTransformation also needs its TransformationUtils.fitCenter call changed to put the pool first. Whether the memory cache also relies on equals and hashCode under the new contract probably needs a look. A test should check that the digest input equals getId() in CHARSET, that transformations with different parameters produce different digests, and that the output is still a square with the shorter source side.